The Glide image-loading helpers are being consolidated into ImageView extension functions that take explicit request options. The gallery image view still calls the helper with only a URL, so it no longer matches. It should load gallery images exactly as it does today.

Right now `loadImage` in `LineGalleryImageView` makes the view visible and then calls `view.loadImageWithOptions(s)` with only the URL. It probably depends on a one-argument form or a default options value. Other callers are moving from `KGlideExt` object calls to extension calls, and the `loadImageWithOptions` ones pass a `RequestOptions`. Once the helper expects options, this call site falls out of step. I will pass an empty `RequestOptions()` and import Glide's `RequestOptions`. I prefer this to keeping a one-argument convenience path, because every caller then states its options the same way. An empty options object adds no transform, placeholder or signature. I still need to check what the old single-argument path applied. If it supplied non-empty defaults, such as a placeholder, then an empty object would change how images look.

Nothing else in this view changes. `setVisible` still runs before the load, and empty strings flow through exactly as before. Any other one-argument callers elsewhere in the project probably need the same treatment. A test should confirm that each gallery slot becomes visible and that its URL still loads with no transformation applied.